Styling the system bars in our fragments is messy. Each screen reaches for a different helper with its own parameter names, and the account certified-name screen uses yet another one. We want every fragment to style the bars the same way, with identical behaviour, so the logic is easy to follow and to change. This screen must also use the view binding for its layout under that binding's new name and package.

Today `setupWindowInsets` in `AccountCertifiedNameFragment` calls a window extension, `applyWindowStyle(lightStatusBar = !resources.isTablet())`. Sibling fragments each use something different: `applySystemBarStyle`, `applyStatusBarColor`, a `setupSystemBars` extension, and `WindowUtils.setLightStatusBar` or `setSystemBarsStyle`. I am moving them all to a single `WindowUtils.setupSystemBars(window, lightStatusBar = …)` call, and to `DeviceUtils.isTablet(resources)` for the tablet check. I pick the `WindowUtils`/`DeviceUtils` form because some settings and login screens already use it, so it is the natural place to converge. The condition keeps its meaning: light status bar on phones, not on tablets. The inset listener on `binding.root` stays as it is.

The binding for `R.layout.fragment_account_certified_name` is now referenced as `NameNumberFormBinding` from `app.lanravel.binding`, so the import and the `viewBinding` delegate both change. I still need to check that this file imports `WindowUtils` and `DeviceUtils` and no longer imports the old extensions. A test should check that on a phone the status bar gets light icons, that on a tablet it does not, and that the binding still resolves the layout's views.